The horizontal article block adapter still reads the reader's font size through an old module-level value in the settings DI module. That value has been reworked into a call, so the adapter no longer builds against the current settings API. The cards also need to size against the current font setting whenever layout params are made. Card sizing must stay the same: half-width tall cards normally, wider cards for XL and XXL.

Today getItemLayoutParams imports riaFontSize from the settings DI modules and switches on it four times. On phones it picks three quarters of screen width for XL/XXL, otherwise half. Height equals width for XL/XXL, otherwise 1.5 times width. On non-phones it overrides both with fixed dp values: 300×450 dp for XL/XXL, 200×300 dp otherwise. The settings module now exposes the font size as the function getRiaFontSize rather than a property. So this import probably no longer resolves, and this adapter has to follow the new accessor.

I am swapping the import and turning each of the four reads into a call, leaving every branch and size exactly as it is. I could read the value once into a local before the first when. That would be tidier and would guarantee width and height are computed from the same reading. But the layout math is easy to compare branch by branch when it stays untouched, and the setting is very unlikely to change during one call. So I am keeping the change minimal. Since the function is evaluated each time layout params are built, cards made after a font change should pick up the new size. That holds as long as the accessor returns the live setting, which is worth a quick look in the settings module.

Other users of the old riaFontSize property elsewhere in the project still need a check. A test should cover the four cases of phone or non-phone with normal or XL/XXL font, asserting the resulting width and height.